The Ant Turret's stats are hardcoded as literal numbers in its entity class: max health 35, movement speed 0.22, armor 2, a shot cooldown of 60 and a range of 24. Balancing the turret alongside the other colony ants means hunting these numbers down in several places. The turret's tunable stats should come from the mod's shared colony tuning values, so they can be adjusted in one place.

Right now AntTurretEntity builds its attributes in createAttributes with inline literals: 35.0D for Attributes.f_22276_, 0.22D for f_22279_, 0.0D for f_22281_ and 2.0D for f_22284_. In m_8099_ it registers a RangedBoltGoal at priority 1 with 12.0F, 60, 24.0D and 0.8F. The comment there already compares these arguments to the Spitter's, which shows the numbers are being tuned against each other but live scattered across entity classes. I want ColonyConstants to hold the turret's health, movement speed, armor, shot cooldown and range. The attack attribute stays a plain 0.0D because the turret deals damage through bolts and has nothing to tune there. The 12.0F and 0.8F goal arguments also stay as they are for now. I'm unsure what those two arguments mean in RangedBoltGoal, so I'll leave them alone.

The edge cases are the types. The cooldown argument is an int and the range is a double, so TURRET_SHOT_COOLDOWN has to be an int and TURRET_RANGE a double. The attribute constants need to be doubles. ColonyConstants probably needs these fields added if they aren't there yet, and that still needs a look. The behavior should not change. A test should check that the turret's default attributes are still 35 health, 0.22 speed and 2 armor, and that its ranged goal still uses cooldown 60 and range 24.